When camera permission has been denied, the "open settings" path in the photo capture screen lands users on the generic app list. They then have to hunt for this app to grant the permission. It should open this app's own details page. Separately, the screen can probably crash if the user leaves it before the camera provider finishes initialising.

Right now `launchPhoneSettings` builds an intent with `Settings.ACTION_APPLICATION_SETTINGS`. That opens the system's general applications screen, not ours. I'll switch it to `ACTION_APPLICATION_DETAILS_SETTINGS`, which needs a package URI built with `Uri.fromParts("package", requireContext().packageName, null)`. The other photo screens are getting the same change, so the behaviour stays consistent. `requireContext()` runs before `finish()`, so the fragment is still attached at that point. I still need to check whether this file already imports `android.net.Uri`.

The camera listener is posted on the main executor and can fire after the view is destroyed. The body probably reaches the binding through a non-null accessor, so a null `_binding` at that moment would throw. I'll read `_binding` into a local at the top of the listener and return early if it is null, before touching the provider. The local also shadows the property for the rest of the block.

Tests should check two things. The settings intent should carry the details action and the data `package:<our package>`. The listener firing after the view is destroyed should not crash.